The callbacks return the unit value through KotlinUnit.a, a local holder whose field name says nothing. Elsewhere, for example in ScanStateLambdas, the code already returns kotlin.Unit.INSTANCE directly. These return values should use the standard Kotlin unit everywhere, so the code is consistent and easier to read.

In PickerConfirmButton the outer h method and both lambdas passed to ButtonKt.c return KotlinUnit.a. The first lambda calls confirm() and the second draws the label with TextKt.b. The same pattern runs through many small Function0Lambda, Function1, Function2 and ClickCallback classes. ScanStateLambdas already mixes in a fully qualified kotlin.Unit.INSTANCE beside KotlinUnit.a. The alias adds an unclear name for something callers treat only as a return token. I could keep KotlinUnit and rename its field. Using kotlin.Unit directly is simpler and matches what the code already reaches for.

In this file I import kotlin.Unit and swap all three returns. Behaviour stays the same only if KotlinUnit.a is the kotlin.Unit singleton itself, which probably holds but still needs a look. Any caller that compares the result by identity depends on it. The other callback classes need the same swap. Whether KotlinUnit can then be deleted depends on every remaining use being gone. A test could press the confirm button and check that confirm() runs and Unit.INSTANCE comes back.